The hair-change execution screen no longer matches the loading dialog's callback contract, so finishing a hair-change render does not reliably tell the screen that loading is done. Some callers also need a second way to open this screen that behaves exactly like the existing launch.

When the user starts a render, this screen shows HairChangeMakingLoading with an anonymous HairChangeMakingLoading.LoadingCallback whose onComplete calls getViewModel().onLoadingFinished(). That bean comes from the test-group holder or the normal holder and is sent with an empty PageTag. The loading dialog's callback interface is probably being renamed to Callback, with onDone as its method; I still need to confirm that against the dialog itself. I will switch the anonymous object to Callback/onDone and keep the body as it is, so onLoadingFinished fires at the same point it does now. A test should check that when loading finishes, onLoadingFinished runs exactly once for both the test-group path and the normal path.

For the extra entry point, I am adding a companion function whose name is unclear. It only forwards to start with the same context, media, gender and pageTag. Copying the intent setup would risk the two launch paths drifting apart, for example on the gender extra. A test should check that both entries put the same extras on the intent.